The award policy list screen, which pages through reward entries and opens a detail screen when a row is tapped, talks to its pull-to-refresh component through a set of single-letter methods and types whose meaning is unclear. That makes the refresh and paging logic hard to read and keeps it tied to an old package of the refresh library. It should work against the current refresh library package with its readable listener and method names. Refresh, load-more and "no more data" behaviour must stay exactly as it is, in step with the other list screens moving the same way.

Right now the activity implements an interface called `e_2` and overrides two callbacks, `c` and `j`, each taking a parameter of a type also named `j`. `c` calls `reloadData`, and `j` handles paging. `reloadData` sets `pageNo` to 1, clears the adapter and calls `Q(false)` on the `SmartRefreshLayout`. Setup registers the activity with `T(this)`. `stopRefreshing` calls `z(false)` and `u(false)`. When no pages remain, the load-more path calls `v()` and then `Q(true)`. None of these names say what they do, and a reader has to guess which call resets the no-more-data flag and which one ends loading.

The need is to move onto the `com.scwang.smart.refresh.layout` package of the refresh library. There the combined refresh/load-more listener, the `RefreshLayout` parameter type and the layout methods all have descriptive names. From how each call is used, the mapping is direct. `T` registers the combined listener. `Q` sets no-more-data. `z` and `u` finish refresh and finish load-more with a success flag. `v` finishes load-more. `c` and `j` are the refresh and load-more callbacks.

I'll swap each call for its counterpart one for one and change nothing in the surrounding logic. I could put a thin wrapper or helper in front of the refresh layout so the activities stop calling it directly. But every list screen already calls the layout inline, through `findViewById` or a synthetic view reference, and the same rename is going through those other activities too. A wrapper here would make this screen the odd one out and grow the scope. A straight rename keeps the behaviour easy to compare against what exists now.

The load-more condition stays `totalPage > pageNo`. When it holds, `pageNo` is incremented before `loadAwardList` runs. Otherwise no request goes out, loading is finished and no-more-data is set to true. A pull-to-refresh still clears the no-more-data flag, so a list that had reached its end can page again. `stopRefreshing` keeps passing `false` to both finish calls, so it keeps signalling the same outcome it does now. Beyond this file, a few other things probably need a look. The build dependency has to point at the new library artifact. Any XML layout that names the old `SmartRefreshLayout` class must follow. `RecyclerViewHelper.setupMaterialHeader`, which receives this layout, has to accept the new type, and the header class it installs may also have moved.

A test, or a manual check, should confirm three things. Pulling down resets `pageNo` to 1, empties the list and clears the no-more-data state. Scrolling to the bottom with `totalPage` greater than `pageNo` fetches the next page. Once `pageNo` reaches `totalPage`, a further load-more sends no request and shows the no-more-data footer. It should also check that tapping a row still opens the detail screen with the entry attached.